The enumeration classes still find their own Class object for logging by looking up a hard-coded name string at runtime and caching it in a static field. Replace this with a direct compile-time reference so renames stay safe and needless helper code goes away.

Today ValidationUI's failure path logs FS012 before throwing FormServerException. It passes LogUtils.logMessage a Class that comes from the static field validationUIClass. That field is filled on first use by classForName, which calls Class.forName on the literal string "com.adobe.formServer.utils.enumerations.ValidationUI" and wraps ClassNotFoundException in NoClassDefFoundError. The class is resolving itself by name, so a package move or rename would compile cleanly and only fail at runtime. The unsynchronised lazy cache adds nothing, because the class is always loaded when this code runs.

I'll pass ValidationUI.class directly. Then validationUIClass and classForName serve no purpose, so I'll drop them and cut the comment down to say only that the failure is logged before throwing. The same pattern is in OutputType, ProcessingAction, ValidationReporting, ExportDataFormat, EJBClient's home narrowing and the stub, so I'll clean those up together. Both members are package-visible, so I still need to check that nothing else reads them. A test should check that an invalid value still logs FS012 against ValidationUI and throws FormServerException with the same message.